The table parsers, OffsetTable among them, name their `Record` parameter `div`. The name says nothing about what the value is, and it makes the parsing code harder to read and review. The parameter should have a descriptive name that matches its type, and behaviour should not change.

OffsetTable takes a `Record` in its constructor and passes it to `parse`. That method copies `kind`, `width`, `height` and `extra` into `entryCount`, `offset`, `size` and `tag`. When `entryCount` is nonzero, it casts `data` to a byte array and rejects a count that is negative or greater than `data.length / 14`. The parameter is called `div` everywhere, and the name is unclear. Renaming it to `record` makes each field read self-explanatory. ChunkTable, PairTable, IndexTable, GlyphTable2 and HeaderInfo use the same pattern, so I rename it in all of them at once and keep them uniform.

This is a local rename only. The fields, the per-entry byte comments, the bounds checks and the exception message stay exactly as they are. No public signature changes apart from the constructor parameter name, which Java callers never see. Existing parsing tests should still pass unchanged. The cases worth keeping covered are a null record, a zero count, a negative count and an oversized count.